The App class holds one AppComponent under five public fields: services, component, core, components and injector. The aliases make it unclear which name to use and let call sites drift apart. The container should be reachable under a single name, component, and nothing else.

Right now onCreate builds one AppComponent and chains the assignment, so services, component, core, components and injector all point to the same object. Nothing tells a caller which name is canonical, so different parts of the code probably reach the container through different aliases. That makes the code harder to search. It would also break quietly if one alias were ever reassigned alone. I am keeping component, because its name says what it holds and it matches the class type. I am dropping the other four fields and the chained assignment, and updating the class comment.

The real work is in other files. Every reference to App.instance.services, core, components or injector has to switch to component, and I still need to search the project to find them. Each call site just needs the rename, since all five fields held the same instance. The compiler will catch any use I miss. There is no new behaviour for a test to check beyond the existing startup path, which still builds the component before Network.instance.restore() runs.